AppLog reads its default SharedPreferences through ContextHolder.context. Across the codebase, the application context is being consolidated onto a single application class, MainApplication in package o, and the old holder aliases are retired. AppLog should get its context from that same place so it keeps compiling and behaving the same.

Right now AppLog builds its SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences on ContextHolder.context.getApplicationContext(). Elsewhere, ContextHolder, AppContext, AppContextHolder and App are now bound to o.MainApplication. Kotlin files do this with import aliases, and Java files such as ViewPool and PrefsLockRepository call MainApplication.context directly. Java has no import aliasing, so I can't keep the ContextHolder name here the way the Kotlin files do. I'll import o.MainApplication and reference MainApplication.context explicitly. That gives the same application context, assuming MainApplication exposes a static context field like the other Java callers use. It's worth confirming how that field is declared.

The rest of the method stays as is, including the elapsedRealtime and ViewConfiguration arithmetic, and only the context source changes. Any remaining ContextHolder references in Java files of package app probably need the same treatment, so I'll search for them. A test should check that AppLog still reads the default preferences without a null context once MainApplication is initialized.